The list-item components in the storybook each name their state and callback parameters in their own way. Checkbox, radio button, toggle and picker all use `checked`/`selected` with `onStateChange`, or `onValueChange`, whether or not the row actually reports a value. A radio row only needs to be told it was tapped, yet it gets a Boolean callback. Each component should take parameter names that say what it means, so callers can tell from the call site what happens. The preview screen has to keep compiling and showing every variant.

Today the list-items preview builds each row through a set of singleton lambdas. `ListItemCheckbox` and `ListItemToggle` take `checked` plus `onStateChange: (Boolean)`. `ListItemRadioButton` takes `selected`, `enabled` and the same Boolean `onStateChange`. `ListItemPicker` takes `showRequiredAsterisk` and `onValueChange`. The names are uniform on the surface, but they don't fit the rows. A radio row never goes from selected to unselected because the user tapped it, so a Boolean callback asks every caller to ignore or misread the value. A picker row just opens something when it is tapped.

I am reshaping each signature around what the row does. The radio row becomes `isSelected` with a plain `onClick: () -> Unit`. That same lambda goes to the clickable `Row` and to `AppRadioButton`, so tapping the text or the button does the same thing, and `enabled` gates both. The checkbox takes `isChecked` and `onCheckedChangeAction`. Its internal `onClick` and `onChange` remembers, keyed on that callback, now get explicit function types. The checkbox keeps a local toggled state and reports the new value. The toggle stays stateless: it keeps `checked` and exposes `onCheckedChange`, matching Material's `Switch`, which it forwards to directly.

The picker loses `showRequiredAsterisk`, and its callback becomes `onClickAction`. I considered one shared state/callback shape for all four rows, since the old code already leaned that way. I am not doing it, because it is exactly what made the radio and picker signatures misleading. Dropping the asterisk flag changes the preview: the "Alfa Romeo" rows used to show the required marker and "Motors" did not. After this the two pairs differ only by title. I still need to check whether required marking comes back another way in the picker, and how its other callers use it.

Every call site of these four composables has to move to the new names, not just this preview. That includes the filter screens that are probably built alongside `FilterCard`. Tests should check that tapping anywhere on a radio row calls `onClick` once and does nothing when `enabled` is false. A checkbox tap should flip the local state and report the new value. The checkbox's own `onCheckedChange` should report the box's value instead of toggling it again. A toggle switch should forward the value unchanged.